When the main screen is stopped in the background and the VPN session fails, for example because it is revoked, the app still reacts and shows an error toast. A stopped screen should stay silent. Once it is restarted, it should report VPN errors again.

A revoke of the running HydraVpnService while the activity is stopped still reaches the activity's VPN error handling and shows a toast. The listener is probably tied to creation rather than to visibility. My plan is to register for VPN state and error callbacks when the screen starts and unregister when it stops. Unregistering in onDestroy would still let a stopped screen hear errors. Unregistering in onPause might drop status updates the connected UI still needs. Registration also has to be safe to repeat, so a second start adds no duplicate listener that fires twice.

The test opens the screen and runs two rounds. Each round connects, waits for "Connected" and resets toasts. In the first round it stops the controller before calling onRevoke. The toast count must equal the round number, so zero while stopped. Then the test restarts the screen and expects exactly one toast after the second revoke, which catches both a missing re-registration and a doubled one.